The cashback bottom sheet keeps a static reference to the activity it was created for, so that activity is never released after it is destroyed, and the sheet can later try to show itself through a dead activity's fragment manager. The dialog's title-less custom style is also applied too late to take effect reliably. The sheet should hold no destroyed activity and should always appear with its intended style.

Today `create` assigns the activity to a companion-level `activity` field and never clears it. `show` reads `Factory.activity?.supportFragmentManager`. A destroyed activity therefore stays reachable for the life of the process, and a later `show` could target its stale fragment manager. I don't want to rework the factory API, because callers probably depend on `create(activity)`. So I'll register a `LifecycleEventObserver` on the activity's lifecycle and null the field on `ON_DESTROY`. The identity check (`===`) matters: if a second activity has already called `create` and replaced the field, the first activity's destruction must not wipe out the newer reference. Each `create` call adds its own observer. I'm accepting that, since the observers probably go away with the lifecycle.

The style problem comes from calling `setStyle` inside `onCreateView`. By that point the dialog may already have been built in `onCreateDialog`, which probably runs first, so the theme can be missed. Moving `setStyle(STYLE_NO_TITLE, AttrRes.DialogStyle)` into `onCreate`, after `super`, applies it before the dialog exists. A test should cover three things: destroying the activity clears the reference, destroying an older activity leaves a newer reference in place, and the shown dialog uses the `DialogStyle` theme.